On the friend manager screen, if the friend list adapter is refreshed with the same list it already holds, the rows disappear and the list goes empty. A refresh should never lose friends just because the caller passed back the adapter's own list. The rows must stay, and switching to the blacklist must still empty the list as it does now.

I think `refreshData` on `FriendAdapter` clears its `friends` list and then copies in the entries from its argument. That still needs a look. If the argument is that same list object, the clear empties the source before anything is copied, so the adapter ends up with zero rows. I would rather make the adapter robust than ask every caller to pass a fresh copy. The cleanest way is to take a snapshot of the incoming data before touching the held list, or to skip the clear-and-copy when the reference is identical. A snapshot also covers a caller that passes a view or sublist of the held list. A null argument should probably still be handled the way it is today. `FixHistoryAdapter.setData` probably follows the same clear-then-add pattern with its `dataList`, so it is worth checking too.

The test should pin down the aliasing case through the real screen. It waits until the list shows the one friend, 小鹿. It then reads `friendAdapter` off the manager and that adapter's `friends` field via `ReflectionHelpers`, and hands the adapter its own list. It asserts the `ListView` still reports one row. The existing blacklist step afterwards should still show the "暂无黑名单车友！" toast and zero rows, so the real refresh path still replaces the contents.